When the content list shrinks so that ads are no longer shown, the first row is still treated as an ad slot. A recycled ad holder then gets bound where a content item should be, and the row is wrong or crashes. Position 0 should show an ordinary row once ads are off.

Right now getItemViewType looks only at the index. Every position where position % 8 == 0 counts as NATIVE_EXPRESS_AD_VIEW_TYPE, whatever the list holds. The comment already says the list must contain a NativeExpressAdView at 0, 8, 16 and so on whenever ads are shown. That rule breaks when the list is cut down. The entries at those indices become content items, yet they are still typed as ads. onBindViewHolder then casts a ContentEntity into the ad path, or hands back the old recycled ad holder. I'll make the ad type depend on the list being larger than Constant.MAX_ITEM_SHOW_LISTNATIVE as well. That appears to be the same size threshold that decides whether ads get inserted, though I should check that the inserting code compares the size the same way.

The other option is an instanceof check on the item at each position. I'm leaving it out so the type keeps following the documented index-based contract, and I'll update the doc comment to say the type also depends on list size. A Robolectric test should build an adapter with an ad at 0 followed by 9 rows and confirm row 0 holds a NativeExpressAdView. It should then clear the first 8 items, call notifyDataSetChanged, and assert that row 0 shows "Row 7".